Several binding classes each call their own copy of the checked-state and text binding helpers, such as v1.BindingAdapters, bindings.BindingAdapters and app.adapters.BindingAdapters. Checkbox and switch behaviour should come from one standard, well-tested source so it stays consistent and duplicates can go.

In FeccTutorialBinding2, executeBindings calls v1.BindingAdapters in two places. On a full rebind it uses setCheckedChangeListener to attach mcheckedChangeListener to enableSwitch. Whenever any of the 0x7 dirty bits is set, it uses setChecked to push conditionBooleanViewModelNeverShow. The other binding classes do the same thing through differently named copies, for example setCheckedListener and setListeners. That duplication is the problem. The androidx CompoundButtonBindingAdapter already provides setListeners(view, OnCheckedChangeListener, InverseBindingListener) and setChecked, so I am switching to those rather than merging the copies into yet another project helper.

The argument order matches: null for the plain listener and the inverse listener last. The dirty-flag gating stays the same. One detail I'm relying on is that setChecked in the androidx adapter skips the call when the value is unchanged, which avoids feedback loops through the inverse listener. That is probably also what the old helper did, but it still needs a look. Once every caller has moved, the old helper classes can probably be deleted. A test should toggle the switch and check that the view model's neverShow updates, then change neverShow and check that the switch follows.